In the scores click listener, the branch that either shows the "thanks us" ad dialog or shows the ad directly is hard to follow. It uses vague local names like `o` and `view2` for the setting that controls the notice and for the inflated "don't show again" layout. I want these names to say what they hold, so the dialog flow reads clearly. The behaviour must not change: same setting, same dialog, same confirm listener arguments.

Right now the default branch of the click handler reads option 902 from the app settings into a `BooleanOption` called `o`. If its value is false, it builds an AlertDialog. It inflates `layout_dont_show_again` into `view2`, finds the checkbox in it, sets it as the dialog view, and then sets the title, message and a positive button. That button is wired to a `DialogConfirmListener` that gets the activity, the checkbox, the option and the constant 2. Otherwise the ad is shown directly. The logic is fine. The names are the problem: `o` says nothing about the option being the "ask first" notice setting, and `view2` hints at a `view` that this block never uses.

I'll rename `o` to `noticeOption` and `view2` to `dialogView`. I'll update every use: the value check, the `findViewById` call, `setView`, and the listener constructor. I'm only renaming locals, not pulling the dialog setup into a helper. A helper would be a structural change the comments don't need, and it would make it harder to check that nothing moved. The adapter that goes with this listener gets the same kind of treatment, with clearer parameter and local names. So this stays a readability pass across the scores code.

The edge cases are just the ones already there: the cast of the option and of its value, and the inflate with a null root. Both stay as they are. A test should confirm that when option 902 is false, a click still shows the dialog with the checkbox, and the confirm listener still gets that same checkbox and option. When the option is true, the ad path should run as before.